Tapping a product from the Start My Cart flow, whether from the plain PDP entry point or from a product carousel, should open that product's details page. Today both paths go through the legacy ProductDetailFragmentActivity, which no longer exists in the project, so this navigation helper cannot work as written. Both entry points should land on the current product details screen for the given UPC, so shoppers can reach product pages from Start My Cart again.

StartMyCartNavHelperImpl has two ways into a product page. goToPdp calls ProductDetailFragmentActivity.launchForProduct with five arguments: the activity, the upc, the supplied productAnalytic, null and false. The carousel overload calls the same method with four arguments: the context, the upc, an analytic built by getProductAnalytic from position, product, cartEnabled and basketID, and null. ProductDetailFragmentActivity is gone, so both calls point at nothing. The page that now shows a product is ProductDetailsActivity in the pdp module. I plan to build its intent with ProductDetailsActivity.build and a ProductDetailsPageConfiguration.Generic(upc, null), then start it from the activity or context the caller passes in.

ProductDetailsActivity does not take an analytic. That means the productAnalytic in goToPdp and the value getProductAnalytic computes in the carousel overload are no longer forwarded anywhere. I will keep both signatures, because they belong to the StartMyCartNavHelper interface and callers depend on them. I will also note in a comment that the analytic is dropped. That tracking signal is lost, and someone should check whether the new PDP records its own view events. In the carousel overload, getProductAnalytic may become unused on this path, so I need to check whether anything else still calls it. The imports change from the old activity to ProductDetailsActivity and ProductDetailsPageConfiguration. The module's build file probably needs a dependency on the pdp impl module.

A test should check two things for each entry point: the started intent targets ProductDetailsActivity, and it carries a Generic configuration with the given upc and a null second argument. The carousel overload starts from a plain Context, so the test should cover that case too.